The nickname save listener on the name-card screen, and several other classes across the app, look up their toast and dialog strings through a separate StringRes holder class instead of the standard generated R.string resources. Keeping a second source of resource IDs is confusing and can fall out of step with the real resources. Every string lookup should go through R.string, with the same behaviour and the same messages as today.

Right now UserInfoSaveListener validates the nickname before saving. If it is empty, it shows StringRes.nickname_empty. If mPattern finds a match, it shows nickname_illegal. If MeshowUtil.hasEnoughDigits returns true, it shows nickname_too_many_digits. Each of these checks stops at the first failure. If all pass, it sets the progress dialog message to submitting and calls requestUpdateProfile. The logic is fine. The only problem is where the IDs come from. I want to import com.galmeto.meshow.R, drop the StringRes import, and switch each reference to R.string under the same name. I'll leave the conditions, the order and the early returns as they are.

The same swap applies to ErrorToastRunnable, WeiboAuthCallback, ChannelSettingDateClickListener, QqLoginListener, PhotoClickListener and SubmitCommentClickListener, and probably to other classes as well. SubmitCommentClickListener uses a fully qualified com.galmeto.meshow.StringRes.comment, which a plain import search would miss. So I need to grep for the bare name StringRes and not just the import line.

Before I remove anything I still need to check that every name used, such as nickname_too_many_digits, toastPrefix and dateOutOfRange, exists in the strings resources. dateOutOfRange takes a format argument, so its resource must keep its placeholder. A build that compiles with no StringRes references left is the main check. A UI test could also confirm that an empty nickname still shows the empty-nickname toast and that the progress dialog still shows the submitting text.